Callers across the codebase have to cast to OneModelFieldIndex every time they read a per-model field-index entry from the model settings or the shared model-field list. These casts are noise and hide type mistakes. Entries should come back already typed, so callers can use them directly without casting.

Today the StatXMLExporter code does not trust what it gets back. createFiledNames and createPredNames cast the result of settings.getModelSetting().get(modelId) to OneModelFieldIndex before reading getContVarIndex or getModelContIndex. DataModelHelper and ExterEvalDSIIReducerResult do the same with get(0) and redSharedData.getModelFields().get(...). The casts are probably needed because those collections are declared with a raw or overly general element type. If the collection accessors return typed lists, each of these casts becomes redundant. Then the compiler, not a runtime ClassCastException, catches a wrong element type.

The fix belongs where the collections are declared, probably in the settings and shared-data classes. Those declarations still need a look to confirm the element type. Once they are typed, I drop the casts in every caller, including files beyond these three. Behaviour should not change, since each lookup and index stays as it is. A test should check that the exporter still builds the same field and predictor name arrays for a given modelId, and that the whole project compiles with no unchecked warnings left on these accessors.